When someone describes a dream with accented words, such as "pájaro", the matching number is not found, even though "pajaro" is in the list. The dream-telling screen should match these words, and so should the main search box. A typed accent should not stop a lookup from finding its dream word.

In CuentatuSueno, each word of the dream is looked up with a query bound as a parameter, SUENO = ? COLLATE NOCASE. NOCASE folds only ASCII case. The stored names had á, é, í, ó and ú replaced when they were saved, so a word written with an accent never equals its stored form, and "pájaro" finds no row. MainActivity's search has the same defect. MainActivity already has limpiar, which applies the same vowel mapping as replacedbchar but to a Java string. The simplest fix is to run the bound word through that same function on both screens. That keeps the input and the stored data normalised the same way, and the query can stay as it is.

limpiar is an instance method right now, so I'll make it static and call MainActivity.limpiar from CuentatuSueno. The alternative is a copy of the mapping, which could drift from the original. It only maps the accented vowels, so ñ and uppercase accented letters still won't fold, and I'm leaving that as it is. The Log line still prints the raw word, which is fine. For tests, the dream test should include "pájaro" and expect "pajaro 03" in order between perro and gato. The main screen search for "pájaro" should show 03.